External image URLs that carry more than one query parameter break when they go through the image proxy. Characters like "&" are not escaped, so the proxy receives a truncated url value and the image fails to load. The full original URL needs to reach the proxy intact.

In initCoil, an external http URL that is not already proxied gets hand-encoded before being appended as the url query value for the proxy. That chain of replace calls only covers ":", "/", "?" and "=". Any "&" passes through raw. So "https://img.example/x.png?s=1&w=2" turns into a proxy URL where "&w=2" looks like a second parameter of the proxy request itself, and the target URL is cut off. Spaces, "#", "%" and other reserved characters have the same kind of problem. I could add another replace for "&", but that keeps the list incomplete. Using android.net.Uri.encode(data) covers all reserved characters except "!", "'", "(", ")" and "*" at once. For the characters the old chain handled, its output should match the old output.

In the mapping test, I am changing the existing external-URL case to use a query with two parameters joined by "&". The expected value then becomes "…%3Fs%3D1%26w%3D2". That pins down that "&" is encoded as %26 and that the full original URL stays in a single url parameter. The relative /api/v1/media path and the data: URI should still pass through unchanged, and those existing assertions stay in place.